The preferences file name, the preference keys and the bundle keys are written as bare string literals in many places: the main activity, the push registration code, the business and delivery screens and more. A typo or a partial rename in any one spot would make a read silently return its default, or make an argument go missing, with no compile error. I want each of these names defined once and used from there everywhere. Every stored value (install date, device id, push registration) must still be read after an update, and screens must keep receiving the arguments they expect.

Today the activity opens its preferences with the literal "com.belnonex.android.shiraz" and reads or writes keys such as "SK_PHONE", "SK_INSTALL_DATE", "SK_UUID" and "SK_USER_NAME" as inline strings. The push bundle is read with "BUNDLE" and "BUNDLE_ACTION". The menu map's arguments are built with "BUNDLE_LATITUDE", "BUNDLE_LONGITUDE", "BUNDLE_ZOOM", "BUNDLE_TYPE" and "BUNDLE_VALUE". The same literals appear in GcmRegistrator, BusinessFragment and DeliveryFragment, and the writer and reader of each key are often in different classes. Nothing ties them together except matching spelling. A misspelled key fails quietly: getLong gives 0, getString gives "", and a fragment reads a missing argument as zero.

Config already holds shared values like ACTION_OPEN_BUSINESS and FTYPE_BSN, and the activity already refers to it. So it is the natural single home for these names. I will add APP_PATH for the file name, SK_* constants for the preference keys, BUNDLE_* constants for argument keys, and IA_SHOP_BASKET_CHANGED for the broadcast action. Then I will replace every literal use. I considered private constants in each class. That would leave the same duplication across classes, and cross-class duplication is the actual risk. I also considered a helper that returns the SharedPreferences. That is tempting, but it is a separate change. For now I keep the getSharedPreferences(..., MODE_PRIVATE) calls as they are and only swap the name.

The main constraint is that every constant's value must equal the old literal character for character. The data is already on users' devices. If SK_INSTALL_DATE changed, the first-launch check would see 0 again, store a new date and send Analytics.installApp a second time. If SK_UUID changed, getUUID would generate and commit a fresh id, and GcmRegistrator would send a different client_id. If SK_PUSH_REG_ID or SK_APP_VERSION changed, registration would rerun. APP_PATH also goes to the server as "appid", which is one more reason it must keep the exact old value. Bundle keys and the broadcast action do not persist, but their producers and consumers must match. Examples are the push notification code that builds the "BUNDLE" extra and whatever sends the shop-basket broadcast. If any of them, probably in files I have not converted yet, keeps a literal, it still has to agree with the constant's value.

Behaviour should stay identical. The push bundle is still removed from the intent once it is consumed, so a resume does not reopen the screen. The UUID is still written with commit before it is handed on. The menu map still uses zoom 11 and GMapFragment.ALL. Only where the names come from changes.

Beyond this file, I have to convert everything else that touches these keys. That includes GcmRegistrator's token code, BusinessFragment's business id, type and tab handling and its map bundle, DeliveryFragment's business type check and basket receiver, and any other fragments or services that still use the literals. After that, I need to search the project for each quoted key and for the package-name string to catch leftovers. A missed one would still work today, but it would drift the next time a constant changes.

A test should pin each constant's value to its old literal string, so a later edit to Config cannot quietly orphan stored data. It should also cover the round trips: an install date or UUID written before the change is read back unchanged, and a bundle built with the constants for the map or the business screen is read correctly by the receiving fragment.